Throughout the app, view lookups still cast the result of findViewById to the declared view type, as in (TextView) findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise, make lint and the IDE flag warnings, and hide the real logic in startup, adapter and activity setup code. The wanted outcome is cleaner lookups with no redundant casts, with behaviour kept exactly as it is.

In the startup screen's onCreate, every view lookup is written with an explicit cast: mainLayout to RelativeLayout, the logo to ImageView, the title to TextView, the checkbox, the privacy LinearLayout, the get-started Button and the policy TextView. With the generic signature of findViewById, the type parameter is inferred from the variable or field being assigned, so these casts add nothing. I want to drop them and let inference do the work. The same cleanup runs across the adapters' view holders, the ads manager, the backup screen and the profile activity, so the style stays consistent project-wide.

This is purely mechanical. The inferred type matches what the cast named, so at runtime a mismatched layout still fails with a ClassCastException at the assignment, just as before. I leave the rest untouched: the one-time read of PreferenceManager.isContactSynced(), the delayed navigation, and the click listeners. Casts that are not on findViewById results stay, such as the LinearLayout cast on LayoutInflater.inflate in the ads code, because inflate returns a plain View and is not generic. I need to confirm that the compile SDK is new enough to provide the generic method, probably API 26 or above. I also need to check any spot where the result goes straight into a method call or chain with no typed target, since inference can fail there. No new test is needed beyond confirming the build compiles and the screens inflate and behave as before.